In the admin screens that send attendance, homework, homework-incomplete notices and indiscipline notes, the loading dialog shown during network calls is only hidden, never released, once a call finishes. Also, when loading classes, sections or the student list fails, the spinner just disappears and the user is told nothing. The screen is left with empty dropdowns and no explanation. The dialog should be fully closed when each call ends, and a failed load should show the same "something went wrong" message these screens already use elsewhere. The user should know to retry rather than think there is no data.

In SendAttendanceActivity, every Retrofit callback ends the request by calling progress.hide(). That covers markAttendance, getAllClass, getSection_byClassId and getStudentForAttend_byClassIdDiv. hide() only makes the dialog invisible. The dialog object stays attached to the window, so if the activity is finished or recreated later, the framework can complain about a leaked window. dismiss() both hides and detaches the dialog, which is what we want once a request is done. The onFailure handlers for the three loading calls (classes, sections, students) also do nothing beyond hiding the spinner. The user is left looking at empty spinners with no clue that the network failed. Only the markAttendance failure shows a toast today, with its own "Network Problem Please try again." text.

My plan is to switch every hide() to dismiss() and to add a short toast to the three silent onFailure handlers. The toast will use StaticClass.msgSomwthingWentWrong, the constant SendHomeworkActivity already shows on its send failure. The name is misspelled, but it is the existing constant and I'm not renaming it here. I'll leave the markAttendance failure text alone so that screen's wording doesn't change. The same pattern exists in SendHomeworkActivity, SendHomeworkIncompleteActivity and SendIndeciplineActivity, and probably in other activities too. They all get the same treatment, using _context where that screen already uses it as the toast context. That keeps the behaviour the same across screens. A shared callback base class would remove the duplication, but it is a bigger refactor than this fix needs.

Edge cases come next. dismiss() on a dialog that is no longer showing is harmless, so a double call is fine. A callback can also arrive after the activity has been destroyed. dismiss() or a toast at that point could still cause trouble. I'm not adding lifecycle guards here, but it probably deserves a look. Whether the same progress instance gets shown again after dismiss() needs checking. If a later request calls show() on it again, that should still work for a normal ProgressDialog.

For testing, simulate a failed call for the class, section and student loads on each screen. Check that the dialog closes and the "something went wrong" toast appears. Also confirm the send actions still show their existing failure messages. Rotating or leaving the screen after a completed request should no longer report a leaked window.